The composable lambda holders that restart screen items are hard to read. ScreenItemLambda stores an int called `index` that is really the stored `changed` value passed to the restart function. Meanwhile, `invoke` names its own incoming int `changed`, so two different values are easy to mix up when reading or editing a call. The target calls are also written with fully qualified package names. I want the names to say what each int is, and the calls to be readable. The sibling lambda classes should get the same treatment, and behaviour should stay exactly the same.

Right now ScreenItemLambda keeps first, second, onAction, an int field `index` and `kind`. In `invoke` it casts the Composer and reads the second argument into a local also called `changed`. It then calls one of four targets: legalRowItemRecompose, circolareCardComposable, invokeFolderCardLambda or invokeEditVocView. Each call passes `this.index` just before the composer and the local int after it. So the field called `index` fills the slot a restart function uses for its captured changed value, and the local named `changed` fills the last slot. Nothing in the class treats `index` as a position. The name is simply wrong, and it clashes with the local.

I'll rename the field and constructor parameter to `changed` and the local in each case to `force`. That way the stored value and the per-invoke value can't be confused. Every argument stays in the same position and the same value flows to the same slot, so this is a naming change only. I'm not reordering parameters or merging the cases. Kind 2 still casts `second` to Function2 and `onAction` to Function1, and the comment explaining that stays. The constructor keeps its positional order with `kind` last. Callers pass positionally, so they compile unchanged. I'll also call the targets by their simple class names, AccountScreenKt, CircolariScreenKt, ResourcesScreenKt and VocScreenKt. Whether this file needs imports for them depends on its package, which I still need to check. The same rename belongs in StoreVocLambda, ScreenDispatchLambda and ScreenRouteLambda so the family reads consistently. Any code outside these classes that reads the public `index` field has to move to `changed`, and I need to search for such reads.

A test should build each kind with distinct values and a stub composer. It should check that the stored int reaches the parameter before the composer and that the invoke int reaches the last one, exactly as before.